The fragments no longer compile against the current PollUserManager, which exposes the user's points, nickname, id and explorer status through getter calls rather than the property-style access these screens use. Several other call sites have the same mismatch, such as the adapter's selected item, the dialog helper's argument names and the share helper's argument names. The screens should build again and show the same values as before.

In this fragment, restoreProfile reads PollUserManager.totalPoints and currentPoints as properties. It uses them for the two text views and for the 2500..4999 check that picks the accent tint for explorers. The dialog code passes currentPoints to DingDialog.newInstance as a snapshot. PollUserManager now offers getTotalPoints() and getCurrentPoints() instead, and isExplorer() is already called as a function here. So the fix is to switch each read to the getter. I could add Kotlin property wrappers to the manager so the old call sites keep working. But other screens are being moved to getters anyway, and having two ways to read the same value invites drift, so I'm updating the callers instead.

Behaviour must stay the same. The range stays inclusive at both ends, and the dialog still gets the value read at that moment, not a live one. Elsewhere I need the same treatment in ProfileFragment (points, nickname, getSelectedItem()), MenuContainerFragment's isExplorer(), and AdministrativeDetailsFragment's getUserId(). I also need the renamed named arguments for SagaDialogs.showDialog and ShareUtils.shareBitmap, plus the non-null ext_id read. A test should check that the labels show the manager's values and that the tint applies at 2500 and 4999 but not at 2499 or 5000.